The quest list can return a null row, or a row with nothing in it, and then the list view crashes. During tutorial steps 14 and 15 the adapter always reports two rows even when fewer quests exist. Rows whose quest can't be resolved in the store come back as null, and so do rows that fail while binding. Quests with no store item also break the category setup further up. The list should only show rows it can actually build, and it should never hand the list view a null. That keeps the quest popup from crashing, mostly during the tutorial.

Today `getCount` returns a hard-coded 2 while the tutorial is running at step 14 or 15, whatever the size of `category.items`. The comment says `getView` then reads positions 0 and 1 and relies on the caught exception when the list is shorter. `getView` itself returns null when `category.items` is null or when `getVirtualItem` yields nothing. It also returns the incoming `convertView` after any exception, and that is null for a row that hasn't been inflated yet. Android's ListView expects a non-null view from `getView`, so each of these paths can crash, or at least misbehave. Earlier, while the category is being built, the code casts `sm.getVirtualItem(...)` to `StoreQuest` and immediately calls `getObjectId()` on it. A quest with no store entry therefore throws there.

My fix goes at each source of the problem. In the category-building loop, when the virtual item is null I drop that entry from `category.items` and continue. Later code then never sees an unresolvable quest, and `getView` should rarely hit its null branch. I need to check how that loop iterates. Removing from the list inside a `continue`-based loop is only sound if the loop isn't an enhanced-for over the same list. If it is, it needs an iterator or a copy. In `getCount` I clamp the tutorial row count to `Math.min(2, category.items.size())` and return 0 when the category or its items are missing. I keep the "at most two rows" intent instead of removing the tutorial special case.

In `getView`, every early return now hands back an empty `new View(context)`. The fallback after the catch returns `convertView` when it exists and an empty view otherwise. Because those placeholder views can be recycled and come back as `convertView`, the inflate check must also inflate whenever the tag isn't a `ViewHolder`. Otherwise the code would read a holder off a bare View. I'm choosing empty placeholders over an exception so the popup still renders the rows that do work.

Tests should cover a few cases. In tutorial steps 14 and 15 with zero or one quest, `getCount` should return that count, and 2 when there are more. `getView` should never return null, whether `items` is null, the store lookup fails or binding throws. A recycled placeholder passed as `convertView` should get inflated into a proper quest row. Quests with no store item should not appear in the category at all.